The folder video screen, which lists the videos of one folder, no longer fits the rest of the app. It still uses a list divider class and an event-bus entry point whose names are unclear. It also imports the app settings from an old package and reads the interstitial ad ID under an outdated name. Its back-press refresh sends an event name that the main screen probably no longer listens for. As a result, after renaming or deleting a video and going back, the other tabs may not update. The screen should build cleanly and trigger that refresh reliably.

Today the activity draws list-mode dividers with an OooOo_2 item decoration from the recyclerview package. It imports AppConfig from `config` and loads the back-press interstitial with `AppConfig.ADMOB_INTERSTITIAL_ID_5`. When the ad closes, it posts a MessageEvent named "RefreshAllTabs" through `OooO0O0_2.OooO0O0().OooO0oO(...)`. The post only happens if `refreshDataOnExit` was set. It runs on the main looper 70 ms later, after `super.onBackPressed` has already started finishing the activity.

The surrounding code has moved on. RecentFragment and VideoListFragment are switching to `org.greenrobot.eventbus.EventBus` and `DividerItemDecoration`, and they already import `app.config.AppConfig`, while PopupItemClickListener is switching to `org.greenrobot.eventbus.EventBus`. This activity is the odd one out, so it probably no longer compiles against the current config class. I plan to use `app.config.AppConfig` and its `adInterstitial5` field. The name for that ID still needs a check in the config class itself. I also need to confirm that `isFileScanCompleted` is still exposed there, because the rename path sets it.

For dividers I want the stock `DividerItemDecoration` with `VERTICAL` orientation, which matches the LinearLayoutManager used in that branch. The fragments check `instanceof DividerItemDecoration` when they switch view modes. Using the same class here keeps every screen consistent. It also means any later removal logic here can rely on the same type. I am not keeping a local wrapper or the unclear class, because that is exactly what the other files are dropping. One thing to look at: the decoration is added in the non-grid branch of the setup. If that setup runs more than once in a session, dividers could stack, and the fragments guard against that only in their other branches.

For the refresh I post through `EventBus.getDefault().post(...)` and rename the event to "Refresh". My guess is that the main screen's subscriber now matches "Refresh" and silently ignores "RefreshAllTabs". Before settling on the string, I need to find the `@Subscribe` handler and confirm the exact text and case. A mismatch would fail without any error. I will also update the comments that name the event, so they don't point readers to a string that no longer exists.

I am also declaring a public `placeholderText` string next to `path`. I still need to check where it is expected to be set or read, because nothing in this class uses it yet. The 70 ms delay, the `refreshDataOnExit` gate and the analytics calls stay as they are. The delay matters because the activity is already finishing when the callback fires. Using the main-looper Handler and the default bus keeps the post independent of this activity's lifecycle.

A test should pin down the back-press behaviour. After a rename or delete sets the flag, exactly one MessageEvent with the first value "Refresh" should reach the default EventBus once the ad closes. With the flag unset, nothing should be posted. A second check should confirm that list mode (`prefViewAs` 0 or another non-grid value, depending on this activity's branch) attaches a `DividerItemDecoration`, and that grid mode attaches none.